The PostSubmitTask constructor takes seventeen parameters with meaningless names such as z, str, str2, uri2 and uriArr2. Because the argument order also differs from the field order, callers and reviewers cannot easily tell which value goes where, and swapped strings or URIs slip by unnoticed. The parameters should carry descriptive names that match the fields they fill, with behavior left unchanged.

Right now the constructor assigns each opaque parameter to a field: str goes to title, str2 to subject, str3 to description, uri and uri2 to imageUri and thumbnailUri, uriArr and uriArr2 to the URI arrays, z2 to pinned, and mutableLiveData to progress. The Javadoc already warns that the argument order differs from the field order, and the generic names make that much worse. Several parameters share a type: four Strings, two Uris, two Uri arrays, and also three raw Lists. A caller can transpose any of them and the compiler will not complain. Only postId is already named well.

I am renaming each parameter to exactly the name of the field it sets, using this.field = field. That makes the mapping obvious from the signature alone. I considered reordering the parameters to match the fields, or bringing in a builder. Both would touch every call site and could introduce exactly the swap bugs I want to avoid, so I keep the order and types as they are. Because this is a rename only, no caller has to change, and there is nothing new to test. Still, any existing test that builds a PostSubmitTask should still check that title and subject each land in the right field.